The view-model factory lambdas still resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, and check nulls with an unclear Intrinsics.e. That makes them hard to read and keeps them tied to helper names. They should read plainly, using the standard Kotlin runtime and lifecycle names.

Today OwnerFactoryResolver.invoke gets the store owner by passing its owner to FragmentViewModelLazyKt.a. It then takes the owner's default factory if the owner is a HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. Finally it runs Intrinsics.e with the "(owner as? HasDefaultVie…" message. The helper probably just returns the lazy owner's value, so I read this.owner.getValue() directly and cast it to ViewModelStoreOwner. I use Intrinsics.checkNotNullExpressionValue in place of e. The fallback and the null check behave the same.

The sibling lambdas (OwnerViewModelFactoryProvider, FactoryProvider, OwnerViewModelFactorySupplier, OwnerViewModelFactory) and callers like PlayerTransferTabFragment change the same way, so the types and imports agree. I still need to confirm that owner is a kotlin.Lazy here. A test should check three things: an owner with a factory returns that factory, an owner without one gets the fragment's factory, and the message text is unchanged.